When another report is opened, the search results list empties, but the search field still shows the previous query (for example "cash"). The field then no longer matches the results it sits above. Opening a new report should leave the search field empty, or showing its placeholder text, along with the empty results.

In GuiApplication, getSearchMenu registers a DTS_SET listener that only calls searchMenu.update(). That probably rebuilds or clears the results for the new DTS, but nothing touches the text field. So the stale query stays behind after a new instance loads. The fix belongs in the same listener: after update(), I also reset the search menu components, reaching them through getSearchMenuComponents().reset(). I still need to check what reset() does and whether it restores the placeholder or blanks the field. I could clear the field inside update() instead, but update() may run for other reasons where keeping the text is right. Resetting only on a DTS change keeps the scope narrow.

The test in SearchTest extends the existing search scenario. After a fact has been selected, it records the current instance and opens sample.xbrl through openURIs on the EDT. It waits until getXBRLInstance() returns a different, non-null instance. Then it asserts that the results have zero rows and that the field is either empty or equals the SearchMenuComponents.textField.text message, accepting either form of reset.